The AutoResizeTextView class has misspelled identifiers. The guard flag is spelled `_initiallized`, and the size tester's rectangle parameter is spelled `availableSPace`. These typos make the code harder to read and search, and they invite new mistakes when someone edits the initialization guard. The wanted outcome is correctly spelled names with no change at all to how text is resized or when resizing is skipped during construction. Sibling UI code gets the same naming cleanup.

Today `_initiallized` is a private boolean that starts false. It is set true only at the end of this class's initialization, after the anonymous size tester is built. `reAdjust` checks it before clearing `_textCachedSizes`, and `adjustTextSize` returns early while it is false. That is how setters called during superclass construction avoid touching the cache and tester before they exist. The tester's `onTestSize` takes a `RectF` named `availableSPace`, which is compared to the measured text rectangle with `contains` to decide between -1 and 1.

The only need is readability, so I rename the fields in place rather than restructure anything. It would be tempting to replace the flag with a null check on the tester or the cache, since those are exactly what it guards. That would change behaviour subtly, though, and it is outside a spelling fix. The flag's initializer and its comment already explain the construction-order trap, so I keep the flag and its false default. Every reference has to move together: the declaration, the assignment at the end of setup, and both checks. Because the field is private, it probably has no outside users, but a quick project search for the old spelling is worth doing. The parameter rename touches only the signature and the single `contains` call.

The same cleanup applies to the sticker adapter, renaming `contxt` and `arg0`. Existing behaviour is the thing to pin down. A view built through the superclass constructor must not crash in `reAdjust` or `adjustTextSize`, and text must still shrink to fit the available rectangle.